The client's copy of a player's quest data never gets updated, so the quest scroll shows stale or empty quests. That holds for quests taken from a dryad, for task progress, and after logging in. The client should get the player's current quest data at login and whenever it changes, so the scroll stays accurate.

Right now Task's progress increment only talks to the player when the task is complete and the code is running server-side, and all it does is send a "Task complete: " chat message. Nothing pushes the updated progress to the client. The capability lives on both sides, but the client copy is never refreshed. So after every step the quest scroll on the client reads old data. I'll send the player's whole quest data to their client through a sendToClient helper on CapabilityQuestData. It does nothing unless the player is an EntityPlayerMP that has the capability.

In Task, every server-side increment with a non-null player should sync. The chat message stays gated on isComplete(). Syncing the whole NBT is simpler than sending deltas, and quest data is small. Other places need the same sync: the dryad's addQuest, and a PlayerLoggedInEvent handler. A test should check that the client's player sees a new quest with progress 0 after login, and sees the progress go up after a task counts.